The calendar sync requests and the password-reset request send the user's display name in the user-id field. The backend expects the account's actual user ID, so these calls probably fail or match the wrong user. They should send the real user ID.

In CalendarSync, two requests to the SMPOCalInfoMobileClient service build a parameter set. One of them calls getCalInfo. Both fill the "userid " key from UserSession.getUserSession().getUserName(). That is a name, not an identifier, so the server probably can't resolve the account, or resolves the wrong one. The password-reset call in UpdatePwdActivity makes the same mistake: parameter_userid is filled from userSession.getUserName(), even though the field is commented as the account. The fix is to read getUserId() from the session in all three places. I am keeping the trailing space in the "userid " and "lastUpdateTime " keys, because the comment says removing it changes the keys sent in the request.

Session access is still not null-checked. That is a known assumption of a logged-in session, and I am not changing it here. A test should pin down that each request carries the session's user ID under the exact key. It should use a session whose name and ID differ, so the difference shows.